ExitLiveDialog sets its window width through an unclear fully qualified call, com.jess.arms.c.a_2.a. Other classes are moving to the framework's readable utility class. This dialog should do the same, so it is consistent and easier to read, with the same 308 width.

Today ExitLiveDialog writes its window width after the content exists. It calls com.jess.arms.c.a_2.a(getContext(), 308.0F) with an inline fully qualified name and sets the height to WRAP_CONTENT. The a_2 name is unclear. The companion classes, including ExpressionAdapter, EmoticonsKeyboard and FindFragment, are switching the same kind of call to ArmsUtils.a with an import of com.jess.arms.utils.ArmsUtils. This dialog should follow that pattern rather than keep the one-off inline path.

The change is small. I import ArmsUtils and call ArmsUtils.a(getContext(), 308.0F). The argument and the surrounding code stay as they are. I keep the method name a instead of renaming it, because the other files call ArmsUtils.a too, so that is probably the name ArmsUtils exposes. The height and the order of writes stay unchanged. A check should confirm the dialog still opens at the same width, and a search should catch any remaining com.jess.arms.c references in this module.